When a user marks a take from the home list and the event has no take yet, the app first fetches the treatment detail. If that response arrives without a body, nothing happens: the progress loader stays on screen and the user gets no message. If the detail has a dose, filling it in can crash because the event has no take object. On a failed registration the list is refreshed with a removal notice for the wrong row. Every failure should hide the loader, refresh the tapped row and show the usual "not sent" message.

Today, in HomeAdapter, an event whose getToma() is null goes through getTreatmentDetail first. Only a response with a body leads on to callRegisterTake. A response without one leaves the loader up and the row as it was. In the same-day branch, evento.getToma().setDosis(...) runs on the take that was just found to be null, so any dose in the detail throws. callFail also calls notifyItemRemoved(position + 1). No row is removed, and that index points past the tapped item, which can leave RecyclerView's item count out of step with the data.

My plan is to create a new Toma on the event right before setting the dose, importing the class for that. I could build the take up front, but creating it only when there is a dose to store keeps the outer null check meaning "no take yet" for the rest of the flow. A response without a body should act like onFailure: run callFail and hide NetLoaderWidget. In callFail, notifyItemChanged(position) refreshes only the tapped row. The existing notifyItemRangeChanged(position, getItemCount()) stays. The remarks branch probably has the same null-take risk when there is no dose, and it still needs a look.

HomeAgendaFragmentAbstract duplicates this flow, so it needs the same three changes. Tests should cover three cases: a bodyless detail response shows the evento_enviado_KO message and hides the loader; a same-day detail with a dose registers that dose without crashing; and a failed registration refreshes the rows from the tapped position on.